The DACA screening screen mishandles several cases. With the device in Spanish it loads the English screening file and records and checks the English download timestamp. The Spanish and English downloads therefore overwrite each other, and Spanish users see English questions. Options with no tag can crash tag collection. "Check date after" values with stray whitespace fail to parse. The "No" button label is set based on the first answer instead of the second. The screening flow should show the right language, keep a separate download record per language, and handle these inputs without crashing or mislabeling.

Right now the Spanish branch of the language setup sets selectedLanguge to "sp". It still points SCREENING_XML at screening_en.xml and reads last_screening_en_downloaded. The download success callback always writes last_screening_en_downloaded too. So the two languages share one timestamp and one file, and whichever downloads last wins. I want each branch to pick its own file name and its own preferences key. The key should be stored once in a field, lastDownloadedKey, and onDownloadDownloadSuccess writes to that same key. That way reading and writing can't drift apart. A mismatch of read key versus write key is being fixed in the about, disclaimer and privacy screens with a per-screen key field, so I follow that pattern here.

The tag check uses `getTag() != null || !getTag().equals("")`. When the tag is null, the right-hand side still runs and throws. The surrounding try block probably swallows that, which quietly skips the rest of the block's work. It also lets an empty-but-non-null tag into tagList. Changing it to && fixes both cases.

The date comparison parses getCheckDateAfter() directly. Values coming from XML can carry leading whitespace or newlines, and the format parse then throws, leaving afterDate unset. Trimming before parsing covers that. I keep the existing catch for genuinely malformed dates.

For the yes/no view, the "no" check reads answerList.get(0), the same element the "yes" check reads. That looks like a copy slip, so I switch it to index 1. This assumes the list has at least two answers in yes/no order, the same assumption the rest of that view already makes.

A test should open the screening screen under Spanish and check two things: the Spanish file is read, and the Spanish key gets written. An English download should not change the Spanish timestamp. Ideally it also covers an option with a null tag and a date string with surrounding spaces.